The coroutine bodies in SyncTaskLambda and several sibling classes refer to the suspension marker through a bare `intrinsics.CoroutineSingletons` path, or in one place through `app.coroutine3.CoroutineSingletons`. That is not where the standard library puts it, so these sources do not resolve against the real Kotlin coroutine intrinsics. The same goes for any identity check against `COROUTINE_SUSPENDED`. Every such reference should point at the real `kotlin.coroutines.intrinsics` marker. Suspension results then compare by identity against the same object the runtime returns, and the code builds against the actual library.

In SyncTaskLambda's invokeSuspend, each branch reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`. That covers cases 0 through 3 and the default. Each branch then calls `ResultChecks.throwOnFailure(result)` and carries on. The qualifier `intrinsics` is a package path that probably does not exist as a top-level package, so the name cannot resolve to the standard library marker. The marker exists for identity comparisons. ActionModeController, for example, returns `result` unchanged when it equals the marker. A marker from the wrong class would never match what a real suspending call returns.

In this Java file I will fully qualify the reference as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` at each use. An added import would also work, but the file already writes the path inline at every site, and keeping that form is the smallest edit. In the Java siblings that import the marker I fix the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` instead, including the one that imported `app.coroutine3.CoroutineSingletons`. The Kotlin files are different. There `COROUTINE_SUSPENDED` is a top-level property in `kotlin.coroutines.intrinsics`, so I import it directly. That drops the `SuspensionMarker` alias and the `CoroutineSingletons.` prefix, and every `===` check and return of the marker in n0_2 and SuspendTask gets updated. Going through the enum from Kotlin would not compile, because the enum is internal there, so the top-level property is the form to use.

Nothing else in these bodies changes. The `suspended` locals keep their names and stay where they are. In cases 3 and default they still follow the `scope` cast. Control flow and the launches are untouched, including the tagged launches in case 3 and the 8192-byte buffer in the default branch. Other files likely hold the same bad path. I still need to search the project for any remaining `intrinsics.CoroutineSingletons` or `coroutine3.CoroutineSingletons` references before I call this done.

A test should drive one of these lambdas through a call that really suspends and check that the marker comes back by identity. It should also confirm that a completed call in ActionModeController maps to unit rather than passing the marker through. At minimum, the affected modules must compile against the standard library.